The reader screen shows a poem, but it does not know which other poems share its collection, so paging to the neighbouring poems is not possible. Opening a poem should also expose its collection's poem ids in the order they belong. It should still record one reading-history entry.

Today the loadPoem coroutine in ReaderViewModel reads the poem with getPoemWithPoetInfo. If the poem exists, it inserts a ReadingHistory row and sets poemInfo with isLoading false. If no poem has that id, isLoading stays true. Nothing in the state says which poems sit beside this one, so the UI cannot page. I want that one-shot read pulled into its own routine that loads the poem, looks up the poem ids of its collection for paging, and writes the history entry. The launch block then stays short. The missing-poem case should keep its current behaviour. How the collection ids are queried, probably through a new DAO method, still needs a look.

Because the history insert may now finish after the collection lookup and the state update, the test should not read history once and expect a row. I'll move the history query into a helper and poll it with await until exactly one row exists. The test should also pin down that collectionPoemIds is ["hafez-ghazal-1", "hafez-ghazal-2"] for the seeded poem.